The content job tests (home, news, courses, service hall, forum) fail or check the wrong thing for two reasons. First, on the default small Robolectric screen, rows near the bottom of a list are never laid out, so asserting or tapping them fails. Second, the tap helper matches any text view that merely contains the requested text, so a short label can hit a longer title or summary first and click the wrong row. The tests should see whole lists and tap exactly the text they name.

All the content job tests extend the shared base class. Its `find` walks the visible view tree and returns the first TextView whose text contains the given string. `tap` waits on that same `find`, then climbs to the nearest clickable parent and clicks it. Containment suits assertions, but for tapping it means a short string such as a tab or label name can match a longer post title or preview that happens to come earlier in the tree. The click then lands on the wrong item, or it lands on the right one only by luck. Separately, the default screen is short, so a RecyclerView binds only the first few rows. Later rows never exist as views for `find` to reach.

For the screen size, a class-level `@Config(qualifiers = "w360dp-h1600dp")` on the base class applies the change to every subclass at once. That is simpler than scrolling each list inside the tests. For matching, I add a private `find` overload with an `exact` flag. The public `find(root, text)` keeps substring matching, so `assertShows` and null checks behave as before. `tap` switches to exact equality. Callers that passed a fragment of a long title must now pass the full text, as the forum test does with the complete question sentence. Other `tap` callers probably need the same check.

The news test counts adapter items instead of relying on every row being rendered. Tests should confirm that a tall list shows its last row and that `tap` ignores partial matches.